The Unity bridge's user-identification feature is still written against the old callback.Result type. The age-range and identification callbacks it implements, and the registration code beneath them, now deliver their outcomes through the shared app.callback result type. As a result, this feature no longer lines up with the interfaces it overrides. It needs to follow the shared result type so the bridge builds and keeps forwarding age-range and form outcomes to Unity.

UserIdentificationFeature implements three Result-taking callbacks anonymously. The first is AgeRangeCallback.onResult, which fills a GetAntiAddictionInfoResult. The other two are IdentificationCallback.onAgeRangeResult and onFormResult, which fill CompatibleAgeRangeResult and CompatibleRegistrationFormResult. All three take a Result imported from callback. The agerange interfaces now declare onResult, onAgeRangeResult and onFormResult with app.callback.Result2<*>. The registration handler and manager have moved to Result2 too. So these overrides no longer match their interface signatures, and the Java file probably won't compile. The fix is to import app.callback.Result2 and change the three parameter types. I'm not adding an adapter that converts Result2 back into the old Result. That would keep two result types alive in the bridge for no gain.

The bodies rely only on isSuccess() and getSuccessData(), followed by a cast to AntiAddictionInfo, AgeRange or RegistrationForm. I still need to check that Result2 exposes those accessors under the same names to Java. The Kotlin callers read result.data, so that could differ. I should also check that failure handling further down in these methods still finds matching accessors. A test should drive each callback with a success and a failure Result2. For each, it should check that the data or error reaches the matching Unity result object.